The ID property data objects that the ID property manager hands out do not record which manager created them. Every object it returns should carry a reference to that manager: merged group results, normal file loads, and the early fallback used when the project directory is invalid or no file name is given. Code that receives the data can then get back to its manager.

IdProperty_Mgr creates IdPropertyData in three places, always with no arguments. The first is the merged allIDs object built when subMaps_Count > 0. The second is the early return when isProjectDirValid() is false or the file name is null or empty. The third is the normal return after a file is read. IdPropertyData has a final mgr field, but the only constructor that sets it is private, so the manager cannot call it. As things stand, the data never learns which manager produced it.

I will make that constructor package-private, since both classes appear to share a package, and pass this at all three sites. I prefer this to making it public or adding a setter: creation stays limited to the package, and mgr stays final. The javadoc should now say that instances are created by their manager. Any other callers that still use no arguments will need a look. A test should check that mgr is the same manager in all three cases, including the fallback and the merged group result.